The game session's `serverType` field does not say what the value means: it tracks the session's phase, not a kind of server. The session's fields should carry names that match their meaning, and the ad-selection code should read that renamed field, so the code is easier to follow without changing ad behaviour.

AdManager reads `activity.gameServer.serverType` in two places. First, it copies the value into a local byte while starting a load. Second, when picking an ad, it chooses `adType` 2 if the value is 0 and 1 otherwise, before the random interstitial-ratio check can override that choice. The field is being renamed to `sessionPhase` on the game session object. This is probably part of a wider cleanup of that object: other callers move to names like `applyList`, `connectionState`, `currentGame`, `channelId` and `sendRoomCommand`. AdManager won't compile against the new name until both reads follow it. I'm only swapping the reference. The local variable is still called `serverType`, and the comment about overriding the server-type choice stays as it is. Renaming those is cosmetic and can wait.

Nothing about the logic changes. The zero-versus-nonzero test and the byte type stay the same, and so do the `failedAdCount` condition and the interstitial override. A test should confirm that phase 0 still gives `adType` 2 and any other phase gives 1 when the random override doesn't fire. Every other reader of the old field name still needs a look to make sure none is missed.